The vehicle screening dialog can crash when the car length or car model lists are used before their network requests return or after those requests fail. Request errors are also ignored silently. The dialog should stay stable in these cases, and failures should get the normal shared error handling instead of being dropped.

Today carLengthList and carModelList are declared without initial values, so they stay null until the matching request succeeds and assigns them. Any code that iterates them, reads their size, or builds selections from them before the response arrives, or after a failed request, probably throws a NullPointerException. The failure callbacks both override mOnError with an empty body. That suppresses whatever the base callback does on error, which is probably showing a message or dismissing loading state, so the user gets no feedback.

I want to initialize both fields to empty ArrayLists at declaration. This is simpler than adding null checks at every use site, and those checks would be easy to miss later. I'll have both mOnError overrides call super.mOnError(id) so the shared handling runs. I still need to check whether the success path assigns new lists or appends to these ones. shipmentTimeList stays uninitialized, so I should check how it is used too. A test should open the dialog while a request fails and confirm that it neither crashes nor stays silent.